The state fields in MelmeniaViewModel have names that do not say what they hold: weights, history, progress, isEnabled, title, isSaving. Readers of the priority-list drag code and the settings dialogs have to guess their meaning. Each name should describe its actual role, and behaviour should not change.

PriorityListItem springs each card's vertical offset toward viewModel.weights.value[index]. Those values are not weights at all. They are the per-item drag offsets, which SettingsItemCallback adds drag deltas into and which the reorder continuation resets to four zeros after a drop. Other fields are just as misleading. history holds each item's y position in the parent, and progress holds the item height. isEnabled and title drive the error dialog and its message, and isSaving shows the help dialog. I am renaming these to dragOffsets, itemPositions, itemHeight, showErrorDialog, errorDialogMessage and showHelpDialog. Adding comments instead would leave the misleading names at every call site.

In this composable only the animation target and its comment change. The spring spec and the index-validity assumption stay the same. Every reader has to move together: the callback, the reorder logic that uses getDragOffsets, getItemPositions and getItemHeight, the dialog content, and the view model. Any remaining call sites in other files still need a look. Because this is a pure rename, the checks to pin down are behavioural. Dragging should still bounce the card and reorder items, and the error and help dialogs should still show and dismiss as before.